The section front adapter always inflates its rows with an inflater taken from the activity, so a fragment that hosts it cannot have its rows inflated with its own inflater and theme. Subclasses also cannot bind particular rows in their own way. Both should be possible without breaking existing callers.

Today SectionFrontAdapter's constructor builds its inflater with LayoutInflater.from(activity). Rows inflated that way use the activity's context and theme, not the fragment's, even when the adapter lives inside a fragment. I plan to add a second constructor that takes the inflater directly, so the fragment can pass its own. The existing constructor stays as it is so current callers do not change. The new constructor has no featureFlagUtil parameter, so it sets that field to null. Any code that reads featureFlagUtil probably needs a check to confirm it handles null for adapters built this way.

For binding, onBindViewHolder now calls holder.bind(getItem(position)) directly. I want to move that call into a public bindItemViewHolder method and have onBindViewHolder delegate to it. A subclass can then override it for certain positions and fall back to super for the rest, without reimplementing the RecyclerView hook. Tests should check that rows come from the inflater that was passed in, and that default binding still calls bind with getItem(position).